The Heyzap social-mode prompt is cluttered with clumsy literals. Shadow radii are written as nested casts of a division instead of plain float values. The stored social-mode preference is read into a boxed object even though it is only used as a simple true/false value. None of this changes what users see, but it makes the prompt harder to read and review. The same kind of noise shows up across the project. The goal is a tidy-up of this class that leaves the rendered prompt and the toggle behaviour exactly as they are today.

Right now the prompt builds its text views by hand. Each call to setShadowLayer passes its radius as (float) ((float)1/1000), or as (float) ((float)1/100) for getHeyzapButton. That is a one-over-a-thousand or one-over-a-hundred division wrapped in two casts. The offsets of 0 and -1 and the colour 0x44000000 are plain literals. Later on, the preference socialModeEnabled, with a default of true, is read from the HeyzapSocialMode shared preferences into a Boolean. It is negated to set the inverted socialToggle.

Nothing here is a bug. The casts are there only so the division happens in float, and the outer cast is redundant. Writing the radius as 0.001f or 0.01f states the value directly and is easier to compare with the other calls. I could pull the radius into a shared constant, since the same call repeats across the headlines and the buttons. But the values differ between the button and the headlines, and the sibling Facebook prompt uses its own literals. Plain float literals keep each call readable without adding a new name. Making the preference a primitive boolean fits what getBoolean already returns. It also avoids boxing a value that is only negated once.

I need to check that behaviour is identical. (float)1/1000 casts 1 to float and divides by the int 1000 in float arithmetic. The outer cast then does nothing, so the result is the float nearest one-thousandth, the same value the literal 0.001f gives. The same holds for 1/100 and 0.01f. On the preference side, getBoolean never returns null, so switching to boolean cannot introduce an unboxing failure. The negation passed to setChecked behaves the same.

The Facebook prompt gets the same radius rewrite, and other spots in the project get similar small cleanups alongside this one. The toggle's listener and any other reads of socialModeEnabled in this class probably deserve a glance for the same boxing pattern. There is little to test. A check that the shadow radius on the views equals 0.001f and 0.01f would pin it down. So would a check that the toggle starts unchecked when the preference has never been written.